Several reports break or show wrong data on PostgreSQL. The spin timeline query for roulette sessions fails outright. Stud and Niu Niu jackpot change lists sometimes show a confirmator next to rows that are not payouts. The mystery summary always reports zero major wins. Date filters built for PostgreSQL drop the time of day, so ranges that should cut inside a day do not. I want these queries to run on PostgreSQL. Confirmators should appear only on real payouts, major wins should be counted, and date filters should respect hours and minutes. Operators rely on these figures for audits.

The roulette branch of the spin query builds its CONTENT column with TO_CHAR(S.RESULT). This form is probably an Oracle habit. PostgreSQL has no one-argument TO_CHAR for a numeric value, so the query fails there. TO_CHAR with a format would work, but all the column needs is the plain result as text, such as '27'. The portable choice is CAST(S.RESULT AS VARCHAR). It gives the bare number with no format string and no padding. The CASE above it already compares S.RESULT against quoted values, and I am leaving that alone.

The jackpot change queries join the payout table on S.EVENT_ID = P.ID and nothing else. This affects both Stud queries and the three Niu Niu queries: the paged one, the count or export one, and getAllNiuNiuChangesList. EVENT_ID is probably shared across event kinds, so a bet or another event can carry an id that happens to match a payout row. That row's CONFIRMED_BY then pulls in a dealer as confirmator, which is wrong. The fix is to add S.EVENT_TYPE = 'PAYOUT' to the join condition. It has to go in the ON clause of the LEFT JOIN, not in WHERE. In WHERE it would drop every non-payout change from the list, but those rows must still appear, just without a confirmator. I need to apply the same condition to all five query strings so the paged list, counts and exports agree. I should also check that 'PAYOUT' is the exact value stored in EVENT_TYPE for these tables. The mystery summary already compares event_type against 'PAYOUT', which suggests it is, but the jackpot change tables need a look.

In the mystery summary, the major_count column compares win_type to 'MAJOR_COUNT'. That looks like a slip from the column alias, because the neighbouring counts use 'MINOR' and 'MEDIUM'. As written it always counts zero. I will change it to 'MAJOR'. Before relying on that, I should confirm how the code that writes mystery_changes spells the value.

The date helper for PostgreSQL turns custom dates into TO_DATE. TO_DATE returns a date and throws away the time even when the format includes hours. Filters such as "from 2024-01-01 08:00" then act as whole-day bounds. Switching to TO_TIMESTAMP keeps the time. A timestamp still compares correctly with date columns, so filters that only pass a day should behave as before, at midnight. Any callers that wrap the result in date arithmetic still need a check.

I am not restructuring the string-built queries or the filter toSQL concatenation. That would be a larger change than these correctness fixes need.

For tests, I want several things against a PostgreSQL database:
- Loading a roulette session's timeline should succeed and return the result text in CONTENT.
- Take a jackpot change whose event type is not PAYOUT and whose EVENT_ID equals an existing payout id. It should come back with null confirmator names.
- A real payout change should still show its confirmator.
- The Niu Niu paged list, count and full list should all return the same rows for the same filter.
- A mystery dataset with one MAJOR win should report a major_count of 1.
- A date filter with a time part should exclude earlier events on the same day.